The MRAID/VAST ad parser misbehaves in three ways. Responses with leading or trailing whitespace can fail to parse even though a trimmed copy of the input is already prepared. Any element other than Ad directly under the VAST root throws off the walk, so later Ad elements can be missed or misread. The "Wrong value … for point/pointP in additionalData object" reports always print -1 instead of the value actually received. Real-world responses should parse correctly, and the reports should show the bad value so that publishers can fix their data.

The parser feeds the pull parser with `data`, even though a `trimmed` version of the response is probably computed just before. Leading whitespace before an XML declaration is a common reason a pull parser rejects input. That would surface as the "Unable to parse VAST" log, so passing `trimmed` to `setInput` is the obvious fix. I still need to check how `trimmed` is derived, to be sure it is the same content with only whitespace stripped.

The traversal relies on the pattern described in the comment: loop on `VastParser.nextTag` while it returns START_TAG, and fully consume each child so that the parent's end tag ends the loop. For the root's children, a non-Ad start tag currently just hits `continue`. The next `nextTag` then descends into that element's children instead of moving past it. Its end tag can end the root loop early, or its nested tags get treated as root-level children. Calling `VastParser.skip` for a non-Ad start tag consumes the whole subtree and keeps the levels aligned. I keep the separate event-type check as a plain `continue`. Skip should only run when we are actually on a start tag.

In the point and pointP checks, `point` is overwritten with -1 before the message is built, so the log always shows -1. Building the message first and then resetting the value gives the same end result for `point`, with a useful report. Tests should cover three cases. First, a VAST document with a sibling such as Error before an Ad still yields that Ad. Second, input with surrounding whitespace parses. Third, a negative point, or a pointP above 100, reports the original number.